The task list fragment, along with several other list screens, still uses the old SmartRefreshLayout package and calls cryptic single-letter methods on it. It should move to the newer library package and use readable calls that plainly turn off pull-to-refresh and load-more, so the screens build and behave as before.

In initViews, TaskListFragment gets the SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It then calls refreshLayout.e() and refreshLayout.a(false). Those names say nothing about what they do. From how they are used, they probably turn off refresh and load-more, since the list loads once and never pages. Once the import points to com.scwang.smart.refresh.layout, these short names are probably not part of the newer API. So I change the import and use setEnableRefresh(false) and setEnableLoadMore(false). That keeps the intent, which is a static list with no pull gestures.

The same pattern appears in CaseListFragment, CollectFragment, MyComplaintsActivity, CaseGZListActivity, CaseDetailsActivity and MyTravelActivity. I update them all together. Some of these also use io.reactivex.h.a.b() for subscribeOn, and those should become Schedulers.io(). The layout XML tags referring to the old package still need a look. For a test, I would open the task list and check that neither pull-down nor pull-up triggers anything, and that the adapter still fills.